The notification code in App checks the platform level with a bare 26 before creating the "access" channel. Readers have to know that 26 means Android O. The check should state the version it guards by name, in line with a wider cleanup of magic values across the app.

The notification path in App returns early once Data.NotificationSentAlready is set. It then sets that flag, gets the NotificationManager, and creates a NotificationChannel called "access" only when Build.VERSION.SDK_INT >= 26. The channel API exists from Android O onward, so the guard itself is right. Only the literal 26 is opaque. Build.VERSION_CODES.O is the same value, so swapping the literal for the named constant keeps both the comparison operator and the runtime behaviour. Devices below O still skip channel creation, and those at O or above still create it.

The same cleanup probably touches other files. Raw 0 modes in getSharedPreferences become MODE_PRIVATE, which has the same value. "daily_usage" is read through Data.PREF_USAGE, and that constant should probably keep resolving to the same name so stored usage data is still found. Nothing else in this method needs to change. A test would only need to confirm that channel creation still happens at O and above and is skipped below.